Several Robolectric test classes for the miner app each carry their own copies of the same setup: launching the splash screen until settings and plans are stored, signing a user in, opening MainActivity, finding a tab's fragment, stepping the looper clock, faking an installed UPI app, and asking the stub server for the user's current plan. The copies have drifted and are tedious to keep in step. I want these routines in the common test base so every test reaches the app the same way, with the MainActivity screens always torn down afterwards, and no test behaviour changed.

Right now MainActivityTest has its own @Before that signs out of FirebaseAuth, clears the billing test data, sets MainActivity.IS_IN_INDIA, builds SplashActivity, waits until the app settings JSON and the plan list are stored, idles the main looper seven seconds and then calls signInNewUser("Ann"). It also keeps a private ActivityController, an openMain that builds MainActivity with an explicit intent, a runClockUntil that idles in 100 ms steps, and a fragment lookup that throws an AssertionError naming the missing type. SettingFragmentTest has a near copy of the launch, its own controller and openMain, a tab selector, text and click helpers. UPIActivityTest builds UPI component names, intent filters and Firebase database listeners by hand.

The cause is simply that each class grew its own scaffolding on top of JobTest. The fix I want is to move these routines into JobTest and let each test call them. MainActivityTest's @Before then reduces to clearing billing data, resetting IS_IN_INDIA and calling a shared launchAndSignIn("Ann"); the sign-out moves there too. openMain and fragment come from the base, and I add small accessors such as home(activity) that return the HomeFragment's view, replacing the requireView chain. runClockUntil is probably still used by tests further down, so it has to live in JobTest rather than vanish.

For teardown, JobTest keeps a list of MainActivity controllers that openMain fills, and an @After closeMains destroys each one. I prefer this over every subclass holding its own field, since a test that opens more than one MainActivity would otherwise leak all but the last, and the old comment is right that a live MainActivity keeps taking the socket's mining points. closeMains checks isDestroyed first, because a test may already have destroyed the screen itself and pause/stop/destroy on a finished controller would fail. MainActivityTest's own @After then only resets the billing store and the India flag.

The UPI setup becomes installUpiApp("com.example.upi", null): it registers the component and an ACTION_VIEW filter with the default category and the upi scheme, as the inline code does now, and the second argument stays null where this test needs nothing more. The inline current-plan query, with appId "4" and the stored login's userKey against RetrofitBaseClass.callPlanApi, becomes currentPlanId(), which should build exactly the same parameters so the assertion of plan 36 keeps its meaning. Note the upgrade test separately builds params with "app_id", a different key; I leave that as it is.

Other classes follow: SettingFragmentTest drops its launch, controller, tab and click helpers and keeps only resetting Constants.CURRENT_POINT, since that static balance must start at zero; its openMine becomes openMain plus a mine(main) accessor. One difference to watch is that its old launch waited only for settings and took the sign-in screen's intent, while MainActivityTest also waited for plans and signed in, so the shared launch needs to serve both; I still need to check what each SettingFragmentTest case expects about the signed-in state. UPIActivityTest loses its Firebase and package-manager plumbing the same way, and the unused imports go with them.

No production behaviour changes, so the tests themselves are the check: every existing case in these classes should pass unchanged in what it asserts, including the upgrade flags choosing UpgradeSpeedInApp without a UPI app and UpgradeSpeed with one, and the plan id of 36 after the purchase. Running the classes together also matters, to confirm closeMains leaves no MainActivity receiving points into the next test.